When spanning tree reports a port as blocked, the switch's list of inter-device ports is supposed to drop that port. Right now it doesn't. The blocked port stays in the list, and topology then keeps treating it as a live link between devices. The port ID in the spanning tree answer is a separate object from the one the port list was built with, even when both name the same port, so the match never happens. Removing a port should work by the port's identity, wherever the ID object came from. This needs a regression test.

Inside TPPortConnList, removePort loops over m_interDevPorts. For each TPPortConnInfo it compares connInfo.getPortID() == portID and removes the first entry that matches. That test is reference identity. It only succeeds if the caller passes the very DRPortID instance the list was built from. The blocked-port path gets its ID from the spanning tree answer, which is a newly built DRPortID. That means the comparison always fails and the loop ends without removing anything. Nothing signals the failure, because no match just means the port stays in the list.

I'm changing the check to portID.equals(connInfo.getPortID()). DRPortID probably overrides equals to compare the underlying number. I still need to confirm that, since the fix depends on it entirely. Putting portID first also means a stored port with a null ID won't throw. A null portID argument would now throw where it previously just failed to match. Callers probably never pass null, but it's worth checking. I thought about looking up the original instance before calling removePort, or canonicalising IDs. But removePort is the only place that knows how entries are matched, so fixing the comparison covers every caller in one spot. The break stays, so only the first matching entry is removed, same as today. Other places that compare port or node IDs with == probably have the same weakness and should get a look.

The test builds a TPPortConnList for a node with two ports whose IDs are DRPortID(1) and DRPortID(2). It then calls removePort with a fresh DRPortID(1). It asserts that exactly one inter-device port is left and that it is port 2. That confirms value-based matching works and that the other port is untouched.